In getPageObjectContext, if adding the page fails while the pushed context is active, the exception skips the pop. The caller's context is left running under the pushed context. The context must always be restored, even when the add command throws.

Right now getPageObjectContext calls ContextUtil.pushContext, runs the "add page" MQL command, and then calls ContextUtil.popContext on the next line. If MqlUtil.mqlCommand throws, for example because a page with that name already exists or the content is rejected, the pop never runs. The exception then propagates with the context still pushed. Any cleanup or later use of that context by callers probably happens under the wrong identity, and the push/pop stack is left unbalanced.

The smallest fix is to wrap only the add command in try and put the pop in finally. The push stays outside the try, because popping after a failed push would be wrong. I keep the print-page read after the finally so it still runs with the caller's own context, as the comment says it should. Nothing else needs to change. A test should force the add command to throw and check that the context is back to the caller's state afterward, and that the exception still reaches the caller.